The location-database update request in this module is harder to read and maintain than it needs to be. The 24-hour staleness check computes its own day length in milliseconds, with a comment arguing that the arithmetic stays within int. The JSON parsing loop uses meaningless local names. Object create, update and delete dispatch depends on the declaration order of the LocationDbHelper.Actions enum, so reordering that enum would silently change what each action does. I want this cleaned up so the intent is clear and enum changes cannot alter behavior, with the request and storage behavior otherwise unchanged.

Right now checkNeedRequest builds dayMills from int multiplication, 1000 * 60 * 60 * 24, and carries a comment explaining that the product still fits in int before it widens to long. The value is correct, but the comment is there only because the expression invites doubt. The platform already has DateUtils.DAY_IN_MILLIS, which is a long and states the meaning directly. I use it in the comparison, drop the local and its comment, and add the import. The condition keeps its shape: a request happens when LAST_UPDATE_DATE_OF_LOCATION_DB is absent from FakturaApp.getPrefs(), or when its stored value is strictly less than the current time minus one day. The version still comes from the pref argument. These two preference sources differ and that is easy to misread, but I'm not touching it.

The riskier part is the dispatch after the action is parsed. The code switches on action.ordinal(), and cases 0, 1 and 2 map to insert, update and delete. A comment admits that reordering Actions changes behavior. Switching on the enum value itself, with cases CREATED, UPDATED and DELETED, fixes this without changing anything today. CREATED is the fallback when parsing throws IllegalArgumentException, and it is the case that inserts. That implies the current declaration order is CREATED, UPDATED, DELETED, but I still need to check the enum to confirm that the 0/1/2 mapping matches those constants before I rely on it. If Actions has any other constant, neither version has a matching case, so it falls through and does nothing. I keep it that way. I also remove the Russian comment listing ordinal numbers, since the case labels now say the same thing.

I also rename locals for readability: name2 in the bank-level JSON loop becomes key, and aDaySchedule1 in the work-schedule serialization becomes minutes, since the schedule arrays appear to hold minute offsets. These are pure renames. The case-insensitive matching of the bank keys and the JsonToken.NULL guards stay exactly as they are.

Other places in the codebase follow the same patterns. NetworkConnectionImpl switches on method.ordinal() with numeric cases, and ValidateControl and RangeDatePicker read styled attributes by raw index. They get the same treatment: enum constants, hex literals for content-type flags, and R.styleable names. Those are separate edits, and I need to check each mapping independently. In particular, the styleable indices depend on how the attrs are declared, so I have to confirm every raw number lines up with its generated constant.

The upper-case enum constants in case labels compile only if Actions really declares CREATED, UPDATED and DELETED, and the existing catch clause already references CREATED. The update and delete calls still build their where clause from the ObjectFields._id key, and they bind the value through String.valueOf on the content value.

For tests, I want to pin down the dispatch: an object whose action parses to each of the three values should trigger insert, update and delete against the "objects" table, and an unparseable action should insert. For checkNeedRequest, one case should have no stored timestamp, one a timestamp just over a day old, and one a fresh timestamp. The first two should trigger the request and the third should not. The parsed bank fields and the serialized day schedule arrays should come out identical before and after the renames.